The search results screen fails to build because it mixes several movie-detail types that are structurally the same but distinct to the compiler. The response bean, the section bean, the movie search adapter and the click callbacks each use their own nested copy of the movie detail class. The share/guide data held by the fragment also has a different type from the field it is stored into. The search results fragment and the beans it feeds should all agree on one movie-detail type and one share-data type, so the screen compiles and results, sections and clicks pass the same objects straight through.

Right now the fragment's search response handler pulls mtt_list, more, rltd_like and rltd_cast off response.data and types them as SearchResultBean.SearceAllSearchMovieDetail. It then places them, or sublists of them, into SearchSectionBean items. SearchSectionBean already declares its rltd_cast and rltd_like as lists of SearchAllBean.SearceAllSearchMovieDetail, and probably mtt_list the same way. So every place where a list built here goes into a section is a generic type mismatch. That includes the three-way split of moreList when it has more than 6 entries, and the list1/list2 split when a target section's mtt_list has more than 15 items. Java generics will not accept a List of one nested class where a List of another is expected, even if the fields line up.

The root cause is that the same JSON movie object is modelled more than once. It appears as a nested class inside SearchResultBean, inside MovieSearchBean, and inside SearchAllBean. SearchAllBean is the copy the section model already depends on, and it also carries the YouTube song type that sng_list uses. So it is the natural single home. I point SearchResultBean.DataBean's four movie lists at SearchAllBean.SearceAllSearchMovieDetail, so Gson deserialises straight into that type. I move MovieSearchAdapter2 off MovieSearchBean onto the same class. In the fragment, every local variable, the saveToHistory parameter, and the onMovieClicked, onEpisodeClicked and onSeasonClicked overrides switch to SearchAllBean's type.

I considered the other direction: keep SearchResultBean's nested class and retarget SearchSectionBean to it. That would leave the adapter and anything else built on SearchAllBean still split, and it pushes the duplication deeper. Converting between the two types with a mapper, the way BeanConvertUtils does for other beans, would also work. But it adds copying on every search for no gain when the types carry the same fields. Sharing one class is simpler.

The share field has the same problem. The fragment holds a ShareConfigBean.DataBean5, while SearchSectionBean.shareData is about to be GuideDataBean.DataBean5. I align the fragment's shareData with GuideDataBean.DataBean5. After that I need to check whether the ShareConfigBean import is still used anywhere in the fragment, or whether it becomes dead. Because the three click methods are @Override, the listener interface they implement must declare SearchAllBean's type too. I still need to look at that interface and at the adapters that call it, or the overrides will fail to compile.

On edge cases, the fragment reads data_type, id, best and board from the movie objects and writes new_flag. saveToHistory skips items whose data_type is 4, and castItem.new_flag is set to "1". SearchAllBean.SearceAllSearchMovieDetail needs all of these fields with the same names and types, so that JSON mapping and this logic behave exactly as before. The class also has to stay Serializable, because SearchResultBean and SearchSectionBean are Serializable and may be passed through bundles. I also need to check whether SearchResultBean's own nested class and MovieSearchBean's copy have any remaining users once these references move.

A test should feed a representative search JSON into SearchResultBean and confirm that mtt_list, more, rltd_like and rltd_cast come back as SearchAllBean movie details with id, data_type, best, board and new_flag populated. It should then run the section-building logic and check that the same instances reach the sections. That covers the moreList split above 6 entries, the 15-item split, and the first-item history save that skips data_type 4. Finally, the project as a whole has to compile, which is the real acceptance bar here.